Database updates are no longer found at startup. The update classes now live under the br/com/seltebex package instead of br/com/equiplano, so the scanner's name match never succeeds. The application is also packaged as a Spring Boot executable jar, and when run that way the lister does not recognise that it is inside an archive, so it scans the wrong place. Schema updates must be discovered both from the new package and when running from the Boot jar, while plain war deployments and running from the IDE keep working. Otherwise databases silently miss their updates.

ListadorDeAtualizacoesDeBanco finds update classes by matching entry names against PATTERN_ATUALIZACAO. That regex is anchored on br/com/equiplano/almoxarifado/model/atualizador/atualizacoes/versao. The packages are being moved to br/com/seltebex, so the prefix has to follow them. Otherwise every Atualizacao### class is quietly skipped. The other groups, the version digits, the three-digit suffix and the .class extension, stay as they are.

The second problem is choosing between the archive scan and the directory scan. listarArquivosDasAtualizacoes looks for ".jar!" or ".war!" in the code-source path. Spring Boot's nested jar loader reports a location like "nested:/app/x.jar/!BOOT-INF/classes/!/", with a slash between the archive name and the "!". Neither substring matches, so we fall into listarArquivosDasAtualizacoesEclipse, which is wrong for an archive. I'll replace the two contains checks with one regex that allows an optional slash before the "!". That covers the old "x.war!/WEB-INF/classes!/" form and the nested form in one condition. A directory path without a "!" still goes to the Eclipse branch.

In listarArquivosDasAtualizacoesJar, cutting at the first "!" now gives "nested:/app/x.jar/". Only "file:" is stripped today, so I also need to strip "nested:" before building the File. The result keeps a trailing slash. java.io.File probably normalises that away, but JarFile opening it is worth checking on the real packaged jar. The entries inside a Boot jar sit under BOOT-INF/classes/. The pattern's leading ".*" should absorb that prefix.

Tests should cover the condition against three locations: a file: war URL, a nested: Boot URL, and a plain directory path. They should check that the extracted path has both schemes removed. They should also confirm the pattern accepts a seltebex entry under BOOT-INF/classes and rejects the old equiplano path.